The measurement protobuf classes go by meaningless names like e6_2, c6_2 and u5_2, and their methods by single letters like F, C and A. That makes the writer code, the tests and the example program hard to read. They should carry names that say what each one does: a coded output stream, a byte string, a schema, a message. Behaviour and the encoded output must stay exactly the same.

Today the example program builds an e6_2, wraps it in a ModeWrapper, and writes an int32, a bool and a bytes field, the bytes field wrapping a c6_2. ModeWrapper casts its target to e6_2 and calls F to write a tag, with wire types 0, 1, 4 and 5, and calls C, A or E to write the value. From those uses I'm reading e6_2 as a CodedOutputStream with writeTag, writeFixed32NoTag, writeFixed64NoTag and writeInt32NoTag, and c6_2 as a ByteString. From the test, d8_2 looks like a Schema and u5_2 like an AbstractMessageLite. I'll rename the classes and their members across the project rather than add wrapper aliases. Keeping two names for one class would leave the confusion in place.

Every user has to move together: the imports and constructors in this example, the casts in ModeWrapper, the field b that the test checks, which becomes wrapper, and the other imports ModeWrapper pulls in, such as r7_2 and s6_2, which become Internal and MessageLite. The test's expected hex string must stay byte-for-byte the same. That shows the rename leaves the wire format unchanged for the fields the test writes, though its 1f and 1d values do not exercise the float and double raw-bits handling.